In the match center, a photo in the match photos list that arrives without an image URL has no coverage today. We want the contract pinned down: a photo with no image should show a placeholder drawable, and binding the rest of the row should still work. The photos feed can send entries like this, and a blank or broken cell would make the photos tab look broken, so this behaviour should be held in place.

MatchCenterPhotosAdapter takes a context, an OnPhotoClickInterface and a list of photosByMatch Data items, and its view holder exposes ivPhoto. What I have to pin down is how binding behaves when the image field of a Data item is null. The second constructor argument is probably the image URL, but I still need to look at the model to confirm that. If the adapter hands null straight to the image loader without a placeholder or error drawable, ivPhoto may stay empty or the bind may fail. I am leaving the adapter as it is and adding only a test, so before I rely on it I need to check how the bind code treats a null image.

I'll write a Robolectric test in MatchCenterTest rather than driving the full match center activity, because the activity path needs network stubs and scorecard feeds that have nothing to do with this. A bare AppCompatActivity gives me a themed context. From it I build the adapter with a no-op click listener and a single Data(7101, null, "Nets", "nets"). I create the holder with a FrameLayout parent and bind position 0. The test must show two things: the bind finishes without throwing, and ivPhoto.drawable is not null afterwards, which means a placeholder was set. It should not tie itself to one specific drawable resource, so a later change of placeholder art won't break it. The test needs new imports for FrameLayout, AppCompatActivity, the adapter, Data and OnPhotoClickInterface.